This Endless group and its sibling Endless classes each point at their own cache members for the same things: the no-op action list (emptyActionList here, emptyActions, NoActions or noActions elsewhere), the account-table argument to GetSaldoFromAccountRowList, the label texts for the account lists, and the sub-field keys. The names differ by class and drift apart. All of these classes should resolve to one common set of cache entries, so that labels, type arguments and field keys are defined once. Runtime behaviour should only change where the shared entries define it.

Today this class builds two parallel account-row mechanisms, one around attrs 1774–1783 and one around 1785–1794. Each mechanism reads its cache inputs from a mix of places. The else-branch of every ExprIsLocked and ExprNot restriction uses Cache.PageFieldKeys.emptyActionList. The label lists 1779 and 1790 pick Cache.Texts.labelOne, labelTwo or labelFour depending on attr 3525, and only when attr 1796 equals 1. The two GetSaldoFromAccountRowList calls pass Cache.PageFieldKeys.accountTable. The sub-nodes 4 to 8 take their keys from Cache.PageFieldKeysExtra: statusFieldKey, accountAmountKey, accountCurrencyKey, standardAmountKey and standardCurrencyKey.

The sibling classes show the problem. They express the same no-op action list as emptyActions, NoActions or noActions, and they use their own label names such as PostingTextOne or labelSign1. Every class is moving to one shared set of cache members, so this class has to follow. Otherwise it ends up pointing at names the common cache does not use.

I will repoint every reference instead of adding aliases to the old names. Aliases would keep two spellings of the same empty list and the same label alive, and that divergence is what this work removes. The mapping is as follows:
- exprArr18 replaces the no-op list.
- typeArr185 replaces the account-table type argument.
- Cache.TaxLabelsA.guidWealthB and guidWealthD replace the label texts.
- PageFieldKeys.fieldKey127, fieldKey152 and fieldKey36 become the status and standard field keys.
- PageFieldKeysExtra.referenceCode879 becomes the key for both CurrencyWithAccountRowListValgFortegn fields.

Two results of that mapping need care.

First, values 1, 2 and 3 of attr 3525 will all yield guidWealthB, while only 4 yields guidWealthD. Before, 2 had its own labelTwo. This matches what the grpKorrSkat class does with the same shared labels. The comment above 1779 still describes the old label split, so I need to check it and probably reword it.

Second, subNode[5] and subNode[6] will share referenceCode879, where they used to have distinct keys. Whether the form framework tolerates two sibling fields with the same key still needs a look.

The shared no-op list is a single instance reused by every no-op ActionList, so it must stay empty and must never be mutated. That held for emptyActionList as well, but it matters more once many classes share it. Everything else stays the same:
- the conditions, including ExprIsLocked, ExprNot and the ExprOrBool structure;
- the empty ExprList fallback when 3525 is outside 1 to 4 or 1796 is not 1;
- the sign arguments ValueInt.valueInt0 and ExprUminusInt(valueInt1) in the two saldo lookups;
- the attr numbers passed to the sub-node constructors.

Other files change along with this one: the remaining Endless classes get the same repointing. Once nothing references the old cache members, they can probably be dropped. Each removal needs a search first to confirm no caller is left.

A test should pin several things. For each 3525 value from 1 to 4 with 1796 equal to 1, lists 1779 and 1790 should hold the expected shared label, and any other value or any other 1796 should give an empty list. A locked 1774 or 1785 should clear the list and zero the two cache attrs, and the unlocked path should run no actions. Both saldo expressions should receive the shared type argument and keep their distinct sign arguments. Each sub-node should resolve to the intended field key, with an explicit check on the two fields that now share one key.